The Robolectric tests for the follow tab, hot events, ads, reading options, messages, weather, registration and comments carry "job NN" markers. Method names start with prefixes like job48_ or job49_, and the class comments say things like "job 48:" or "Jobs 57 and 58:". Those numbers refer to a work list that means nothing to someone reading the code or a test report. I want the markers gone from names and comments, so each test is named only for the behaviour it checks. Test behaviour, assertions and what each test covers should stay exactly as they are.

In FollowTest, every test method starts with a job number, such as job48_theFollowTabShowsMyEventsWithUnreadDotsAndOpensOne and job49_hotEventsFollowAndUnfollow. The class Javadoc also splits the file into "job 48" for the follow tab and "job 49" for the hot events. The part after the prefix already says what each test checks, so the numbers only tie the tests to an outside work list. AdTest, ReadingOptionsTest, MessageTest, WeatherPagesTest, RegisterAndPasswordJobsTest and CommentTest follow the same pattern, and the same cleanup covers them.

I will drop the jobNN_ prefix and keep the rest of each name as it is. That keeps the change mechanical and stops the names drifting from what each test does. I could rewrite the names to something shorter, but they are sentences already, and rewriting them would make it harder to match old reports to new ones. In the Javadoc I will remove just the "job NN:" parts and the "(job 48: ...)" openers. The sentences that follow should still read correctly, so I will capitalise them where the marker began a sentence. Names that contain an underscore, such as weatherHostUnreachable_showsTheErrorPageAndATapLoadsAgain and noSavedCity_showsNoPage, keep it, because only the prefix goes.

Some edge cases need a check. Removing a prefix must not make two methods in one class share a name. In FollowTest, for example, the job48 and job49 groups end up as different names. The name RegisterAndPasswordJobsTest still contains "Jobs". Renaming the class would mean renaming its file and anything that points to it, so I will leave it alone for now. I should also search the project for anything that picks tests by name, such as build filters, CI lists or docs that mention job48_ and similar. Those would quietly match nothing after the rename.

No new test is needed, because no behaviour changes. The check is that the suite compiles, that each class runs the same number of tests as before under the new names, and that they pass as they did. A quick search for "job" followed by a digit in the test sources should come back empty, since the RegisterAndPasswordJobsTest class name, which I am deliberately keeping, has no digit after "Jobs".